Messages shown in the centred custom alert dialog come out as raw text. A subscription prompt built from a marker such as "shengou10000" shows the marker itself instead of "您本次申购工资宝10000元…" with the amount highlighted. The same gap applies to the other messages that the left-aligned alert dialog already handles specially: the real-name failure text, the early-repayment explanation, the transfer-withdrawal HTML and the enlarged hotline number. Both dialogs should show a given message the same way, so users see the proper wording wherever the prompt appears.

Right now the message formatting lives inline in AlertDialogLeft's Builder.create. If message is non-null, it looks up txt_msg and runs a chain of checks. An exact "400-000-0000" gets its paint enlarged to 18sp and then still falls through to the plain-text branch. A message containing "shengou" has the marker stripped and the remainder highlighted as an amount in a fixed HTML template. "shimingfail2" and the early-repayment notice are each replaced with fixed HTML. The withdrawal confirmation is rendered as HTML. Everything else is set as plain text. CustomAlertDialog does none of this: it calls messageView.setText(message) directly. Any caller that passes a marker through it probably shows the marker verbatim, and the wage-fund subscription flow is the likely case.

The cause is that this logic is tied to one dialog's view tree. I don't want a second copy in CustomAlertDialog, because the two chains would drift apart as soon as someone adds a case to one of them. I also don't want to make CustomAlertDialog inflate AlertDialogLeft's layout, since it builds its own card with its own styling. So I'll pull the chain out into a public static showMessage(Context, TextView, String) on AlertDialogLeft. It works on whatever TextView it is given, and Builder.create calls it with txt_msg.

I'm keeping it on AlertDialogLeft rather than moving it to a separate utility class. The explanatory comments about how each message is treated already sit in Builder.create, and the method's javadoc can point back there and note that CustomAlertDialog relies on it. The body stays as it is. Only the repeated findViewById casts give way to the msgView parameter, so the existing behaviour of AlertDialogLeft does not change, including the hotline case still ending up as plain text after the paint change.

In CustomAlertDialog, ordering matters. It sets the text size to 15sp, then colour, gravity, line spacing and padding. If showMessage ran first, the later setTextSize would overwrite the 18sp paint size for the hotline number. So I'll remove the setText call and invoke AlertDialogLeft.showMessage after all the styling, just before card.addView. The method assumes a non-null message. Both call sites already guard with message != null, so that holds. Html.fromHtml is used as before, and I'm not changing the deprecated-overload question here.

One subtlety: the "shengou" check is contains(), not startsWith(), and replace removes every occurrence. Any message that happens to contain that substring gets the template in either dialog from now on. That was already true for AlertDialogLeft, so it isn't new, but CustomAlertDialog callers now share that rule. Their messages probably need a quick look to confirm that none include the substring by accident.

For tests, the wage-fund purchase flow is the natural place to pin this down. After entering 10000 and tapping commit, the visible dialog text should contain "您本次申购工资宝10000元". Html.fromHtml drops the font tags, so the amount sits contiguous in the rendered text. The assertion should check that before confirming with "确认申购", and it should print the actual dialog text on failure so a raw marker is obvious. A check that CustomAlertDialog keeps 18sp for the hotline message would also guard the ordering choice.